The frame-strip adapter doesn't compile. It still calls the fragment and Glide through short, meaningless method names (`i()`, `a()`, `h()`) that the real APIs don't have. Until the adapter builds against the actual Fragment and Glide methods, the edit screen that lists video frames can't be built or run.

Right now the `FrameAdapter` constructor passes `fragment.i()` to `ArrayRecyclerAdapter`. The base adapter wants a Context, because it builds its `LayoutInflater` from one. So the honest call is `fragment.getContext()`. In the bind method, the Glide chain is `Glide.with(fragment).a(path).h().a(R.color.cq)`. From the comment, this is meant to load the frame image and show the color as a placeholder. That maps to `load`, `centerCrop` and `placeholder`. This is the same translation ShareFragment gets in the same pass, so both places stay consistent.

I'm keeping the unchecked double cast of the list. The base adapter keeps the caller's list by reference, and VStF adds items to that list after it creates the adapter. Copying the list would hide those later items. Also, `getContext()` can return null if the fragment is detached. The adapter is built while the view exists, so that is probably fine. Other callers still need a look: VStF now imports this class under the name `VideoSortAdapter` and passes `ArrayList<ItemType<in SparseViewHolder>>`. A test should check that a bound item shows the formatted timestamp and starts a Glide load with the placeholder into `R.id.fc`.